The smart OTP registration handlers still read the registration request through the old accessor names: flowContextIdValue, pinTokenValue, fromSourceValue and userIdValue. The request model and related response entities are moving to plain property names such as flowContextId, pinToken, fromSource and userId. Until the handlers follow, the registry chain stops compiling. The pin-token registration handler needs to read the same values under the new names. Its behaviour must not change: the same registration call, the same storage key per user, and the same analytics event payloads as before.

The pin-token registration handler starts a coroutine in its scope. It calls smartOTPRepository.registerSmartOtp with the request's flow context id, its pin token and isUserAllow. It moves that upstream work onto Dispatchers.c() and collects the result. On success it tracks a "pin"-step event with status, flow_context_id and source. When the response carries the expected data, it also tracks event 01.8209.003 with a success result. It then stores the response JSON through cipherRepository.setString, under buildConfigGenerationId of the user id, and tracks an "otp"-step event that carries sha256Hex digests. On failure it tracks a "pin"-step fail event with the error message, plus 01.8209.003 with result "failed". Every one of these places reads the request through the ...Value accessors.

The need comes from the request type, not from this handler. SmartOTPRegistrationRequest now exposes flowContextId, pinToken, fromSource and userId. The sibling handlers (SetOTPRequestIdForRegistryHandler, FlowContextIdHandler, PinBioAuthenticationHandler) are being moved to those names too. isUserAllow keeps its name, so that argument stays as it is. There is another route: keep the old names alive as deprecated aliases on the request. That would leave two names for each field and let the mismatch creep back in. A straight rename at every read site keeps one vocabulary across the chain, so I'm taking that route.

The important thing is that only the names change. The values going into registerSmartOtp, the storage key, and each analytics map must be exactly what they were. A user's stored config has to remain under the same buildConfigGenerationId key, or existing users would lose their saved secret-key config. The analytics keys "flow_context_id" and "source" are string literals and do not move; only the property feeding them does. I'm leaving the dispatcher call, the branching on a missing id or secret key, and the error-message handling alone. This is not the place to revisit them.

Beyond this file, every other reader of the old accessors has to change in the same pass, or the build breaks. That includes the other registry handlers and the validators that check for blank values. The request's toString output, which the handlers log, may show the new field names. That is probably harmless but worth a look. Serialized forms of the request also need checking. If any JSON mapping relied on the old property names, the serialized field names must stay stable.

A test should build a request with distinct values for each field. It should check that registerSmartOtp receives that flow context id, pin token and allow flag. It should check that the storage key equals buildConfigGenerationId of that user id. It should check that the success and fail analytics maps carry the expected flow_context_id and source values.